On the first-time profile screen, if the user already has an age or gender saved, those rows are hidden. When they tap Next, the screen still submits an empty birthday and gender, and the stored values can be lost. Also, if the profile request fails or the progress dialog times out, the dialog stays up or Next stops responding, so the user is stuck on this screen. The already-known age and gender should be sent with the request. After a failure or timeout, the user should be able to tap Next and try again.

Right now, when `SPUserUtils.getInstance().age > 0`, the age row is hidden and `isHaveAge` is set, but `birthday` stays 0. The gender branch works the same way and leaves `mGender` at 0. Whatever request the Next handler builds from these fields then carries zeros for data we already have. The fix is to seed the fields from the stored values when I hide the rows. Gender can be copied straight over. For birthday, the stored age looks like a seconds-based timestamp and `birthday` holds milliseconds, so I multiply by 1000L. That is an inference about what `age` holds and still needs a look. I prefer filling the fields over adding special cases in the submit path, because then the request code and the picker path stay the same.

The second problem is `isClick`. It is set on the first Next tap and nothing ever clears it. `Error` and `dialogTimeOut` are both empty. So a failed request leaves the progress dialog up until its delay set via `setmDelayTime` runs out, and after that Next never works again. In `Error` I'll dismiss the dialog and reset `isClick`, wrapped in `runOnUiThread`, since the listener is probably called off the main thread. `Error` is a shared `MsgService.ResDataListener` callback, so I only react when `targetImpl.toString()` contains `TAG`. That avoids acting on errors that belong to other screens. `dialogTimeOut` only needs to reset `isClick`, because the dialog is already closing itself. The field comments need updating to match.

Tests should check three things. A stored age and gender flow into the submitted values. An error tagged for this activity dismisses the dialog and re-enables Next, while an error tagged for something else does nothing. A timeout allows a second tap.